In RuleEngine, the OR-logic node check and `isSuccessNodeRuleCheck` each carry their own copy of the same parameter-matching loop. Fixes to one are easy to forget in the other, and a second RuleEngine class has the same duplication. They should share one matching path, and rule outcomes must not change.

Right now the OR-logic check pulls logic and threshold from `orLogicItem` and walks `conditionParams`. It skips any `Param` whose id differs from `getParamId()`, parses the value with `parseByType`, and returns true on the first `isDeduceLogicItem` hit. `isSuccessNodeRuleCheck` takes the same three fields from its `LogicItem` and runs its own loop over the map, carrying a `result` flag. Both answer the same question: does any param with this id meet the threshold? So I will move the loop into one private helper that takes the map, paramId, logic and threshold, and make both methods one-line delegations. I pass plain strings instead of the item object because `orLogicItem` and `logicItem` may not be the same type.

The other RuleEngine class gets the same treatment. The risk is that the OR path now runs the loop body that `isSuccessNodeRuleCheck` already has, so I need to confirm that body also short-circuits on the first match. The `result` flag might instead report the last match. The null-input guard before the OR path stays as it is. Tests should cover: no param with a matching id returns false, only the matching id is compared, one hit among several params returns true, and both entry points agree.